The shared constants that these form sections and pages use are being moved out of the catch-all `formDefinitions` and `payrollTexts` holders. They are being regrouped into holders such as `ColumnTypes` and `Constants2`. The two currency radio fields in this section still point at the old holder. They need to reference the regrouped constants so the code compiles and keeps working.

Right now the constructor makes `subNode` a two-element `Section` array. It fills it with two `Field__RadioCurrency` instances that take their definitions from `Cache.formDefinitions.formField6` and `formField7`. Their node ids are 559 and 561, and the comment ties those ids to the restriction targets in buildRef. The constants are being regrouped across the cache, so these two definitions now live under `Cache.ColumnTypes` as `formFieldF6` and `formFieldF7`. The sibling pages make the same kind of move, sending references to `ColumnTypes`, `Constants2` and other holders. I'm not keeping an alias in the old holder. That would leave two names for one value, and the rest of the code is switching over outright.

Only the source of the field definition changes. The node ids 559 and 561, the array size and the form and ancestor arguments stay the same, so the buildRef restrictions still find their targets. I still need to check that `formFieldF6` and `formFieldF7` carry the same definitions as the old fields. A test should build this section and confirm that both sub-nodes resolve with ids 559 and 561 and the expected currency definitions.